The view-binding classes in app.ui.binding have names that do not say which layout they belong to. The album item holder uses a class called CounterBinding, and the media adapter uses one called AudioBinding, though neither layout is about counters or audio. This misleads anyone reading the adapters and makes it easy to pair the wrong binding with a layout. The bindings should be named after the layouts they wrap, and the album adapter should use the correctly named binding.

AlbumAdapter builds a CounterBinding from the inflated item's root ConstraintLayout, clImage, imgAlbum, imgSelected, tvCount and tvTitle. It stores that binding in AlbumViewHolder and reads it back in onBindViewHolder. Nothing about "counter" describes an album row, so the name tells a reader nothing about which layout it wraps. The sibling classes have the same problem: AudioBinding serves the media grid, InputBinding serves the apps screen and ListBinding serves the album screen. I am renaming each class after its layout. The album item's fields and constructor move unchanged into ItemAlbumBinding. The media item's become ItemMediaBinding. Note rows get ItemNoteBinding, and the screens get ActivityAppsBinding and ActivityAlbumBinding. The name CounterBinding goes away rather than being reused, so an old reference cannot silently compile against a class with different fields.

In this adapter the edit is just the type name in the import, in the construction inside onCreateViewHolder, in onBindViewHolder and in AlbumViewHolder's field and constructor. The argument order and the root cast stay as they are, so behaviour should not change. Any other class that still imports the old names needs a look, probably the activities that use the screen bindings, because those references will fail to compile until they are updated. A test only needs to confirm that the build passes and that album items still inflate and bind their title and count.